The shared form toolkit that the selling-preferences screens build on now uses one consistent set of parameter and accessor names. The default beat preferences fragment still uses the old names, so it no longer builds against the toolkit. The sibling song and selling-preferences fragments are being moved over in the same pass.

The beat fragment should compile against the current API and behave exactly as it does today: the same fields, order, visibility rules, checkbox states, payment-access handling, free-download options and save flow. Users should see no change on the screen.

Today the beat preferences fragment loads social connections and preferences from `preferencesStore` through the `socialAndPreferences` property. It then builds a map of form fields keyed by string resource id, or by list index for the license price rows. The map holds a selling-preferences section, the private and not-for-sale checkboxes, one price input per license or a payout-accounts message, the free-download option group, the require-downloader block and a save button. Every one of these builders is called with named arguments, such as `info`/`value` on `DataCheckboxForm`, `editForm`/`placeHolder`/`type` on `DataInputEditForm`, `visible` on the field wrappers, `afterId`/`fieldId` on `addNewFormField`, and `toastMessageBuilder` on the toast manager. Those names no longer match the toolkit, so the file fails to compile.

The fix is mechanical but has to be exact: each call site gets the name the toolkit now uses. Checkboxes take `title` and `isChecked`. Their wrapper takes `dataCheckboxForm` and an `action`. Inputs take `dataInputEditForm`, `titleMessage` and `footMessage`, with `hint`, `inputType`, `drawableIcon` and `drawableIconRes` inside. `LabelData` takes `label`. Visibility becomes `isInitiallyLoaded`. The option group and downloader form take `initFields`, `formFields`, `sectionNameRes`, `selectedId`, `socialFollowFields` and `groupAction`. Two accessors also change shape: the store read becomes `getSocialAndPreferences()`, and the user token becomes the `accessToken` property instead of `getAccessToken()`. The sibling fragments follow the same renames, which is a good check that I'm mapping them the same way.

The part that needs care is the name swap across the two map arguments. The old `formHolders`/`formFields` map to `initFields`, and the old `formFieldsMap` maps to `formFields`. So the local `formFields` goes into `initFields`, and `fieldsMap` goes into the parameter now called `formFields`. Getting that backwards would probably still compile if the types line up, and then quietly misbehave. Named arguments are what protect me here, so I keep every call named rather than falling back to positions. The one exception is the trailing social-connect lambda to `RequireDownloaderForm`, which stays positional as it is today.

A few renames read oddly but I follow them as they are. `drawableIconRes` receives a color resource, the tint, where the old name was `inputTextColor`. `DataButtonForm` now takes `titleRes` for the save-changes string. `FormField.StaticField` keeps `data` but gets `isInitiallyLoaded`. `SimpleTextField` and `SimpleTextFieldHolder` switch to `label`, `labelSpan`, `textColorRes`, `bgColorRes`, `alignment`, `textSizeSp` and `action`. I leave `value` on the edit form and `adapter`, `options` and `selectedId` on the option group alone, since those keep their names. I also keep the existing comments, including the one on why index keys can't collide with resource ids.

Behaviour should be unchanged. The price rows and the licenses info row are still shown only when `isNotForSale2` is not true. The not-for-sale callback still checks `paymentStatusObserver` before toggling rows. The downloader block still starts loaded only when complimentary downloads are not `NO`. Error and success toasts still carry the same titles. The other fragments that share these types, and any remaining callers, probably need the same treatment, and I'll sweep the project for the old names.

For tests, the main bar is that the module compiles. Beyond that, a screen-level check should confirm that with payment access the price inputs appear, disappear when not-for-sale is toggled, and show their dollar icon and tint. It should confirm that without access the payout message appears and opens the payment accounts screen. It should also confirm that choosing "No" for free downloads removes the downloader section, and that saving with an invalid amount still shows the invalid-money toast.